When posting a comment, the app treats any non-null reply from the server as success. If the server answers but rejects the comment, the user is still told the comment was posted. A reply that does not confirm the post should be reported as a failure.

Right now PostComment's doInBackground logs the response and sets requestFailed only when jsonStr is null. That flag keeps onPostExecute from reporting success. Any body that comes back counts as success: an error page, malformed JSON, or a JSON reply saying the post was rejected. The server's reply seems to carry an integer "status" field, so I'll read that field instead of only checking for null. I'll parse jsonStr with JSONObject, take getInt("status"), default to 0, and swallow any exception. That treats every failure case the same way. A null string, unparsable text, a missing status field and an explicit 0 all end with status 0, which sets requestFailed. This is simpler than handling each case separately, and the log line and flag stay as they are.

I'm assuming a nonzero status means success. That is probably right, but it's worth checking against the server. Tests should pin down four replies: a null reply, a non-JSON reply, a JSON reply without status, and status 0 should each set requestFailed. A reply with status 1 should still be reported as success.